When the conversation list request fails or returns an empty body, the app shows a toast saying registration failed (注册失败). That message is wrong for this screen and confuses users. It should say that the request did not go through, and the text should be localizable.

In ConversationListPresenter, the response callback guards against a non-2xx response or a null body. It does this with response.isSuccessful and AndroidUtils.checkNotNull before anything calls getCode on the body. In that branch it calls getMvpView().showToast with a hardcoded Chinese literal meaning "registration failed". The literal was probably copied from a registration flow, and it misreports what happened when loading conversations. The guard and the early return are correct; only the message is wrong. I'll point it at a string resource, R.string.request_was_aborted, which also lets the text be translated. That means importing the app's R class.

Two things need a look. The view must have a showToast overload that takes a resource id; if it doesn't, the int would be treated wrongly or won't compile. The request_was_aborted entry must exist in the string resources. Any other copies of this literal in presenters that don't do registration probably deserve the same fix. A test should feed the presenter an unsuccessful response and then a successful one with an empty body. In both cases it should check that showToast receives that resource id and that the code returns before touching the body.